The content list breaks on two kinds of rows. Day rows (view type 2) expect a category object, but they should show the device calendar events for that day. Tapping one should open the event in the calendar app, and the click handler already expects a calendar event. Drug and disease bookmark rows (type 5) read fields that no longer carry the right data. Day rows should show "∘ " followed by the event title. Bookmark rows should show the bookmark's title, choose "بیماری" or "دارو" from its subject, and show the title's first letter as the initial.

Right now the type-2 branch of `ContentAdapter` casts its item to `categories.Category`, prints `category.label`, and passes that object to `ItemClickListener` kind 12. Kind 12 is moving to a cast to `calendar.CalendarEvent` and reads `e.id`, which it widens to Long for `ContentUris.withAppendedId`. A category handed to it would throw a ClassCastException on tap, so the adapter has to bind the same type. This file already imports `app.events.CalendarEvent`, so importing the device event class under its plain name would clash. I'm importing `calendar.CalendarEvent` as `DeviceEvent` instead of renaming usages elsewhere in the file. The row text then comes from `title`, and the "∘ " prefix stays the same.

The type-5 bookmark branch reads `bookmark.content` for the title and initial and `bookmark.type` for the disease/drug switch. Kind 26 in the click listener is switching to `subject` for the model number and to `type` for the id extra. Binding has to use those same fields, or a row could be labelled "drug" but open the disease screen. So the title and initial come from `title` and the label comes from `subject!!.toInt()`, where 0 means "بیماری" and anything else "دارو". The try/catch still wraps only the initial's `substring(0, 1)`.

The imports from the `download` package go away. I'm aliasing the `app.ui.click` listener types to the old local names (`DialogDismissRunnable`, `DownloadButtonClickListener`, `PoemClickListener`), so the code that uses them compiles without edits. Whether their constructors and behaviour match what those call sites expect still needs a look.

A test should bind a type-2 row with a device calendar event and check that the text is "∘ " plus the title and that a click builds a view intent carrying the event id. It should also bind type-5 rows with subject "0" and a nonzero subject, checking the label and that the initial is the first character of the title.